The report screen for follow-up and new-client reports talks to the server through callback, call and response types with unclear short names (b_2, d_2, t_2) whose methods are just a and b. Nobody reading the fragment can tell which method handles failure, which handles a reply, or what response.a() returns. We want these network callbacks written against the standard Retrofit callback API, with its ordinary method names, across this and the sibling screens. Behaviour should stay exactly as it is: same progress-dialog handling, same status checks, same success dialogs. The code just becomes readable and maintainable.

Right now CreateTaskReportFragmentTemp13 makes three enqueued requests: getFollowUpClientInfo, submitNewClientCreditClarificationReport and submitNewClientSourceReport. Each passes an anonymous d_2 subclass that overrides a(b_2, Throwable) and b(b_2, t_2), and pulls the body out with response.a(). From how they are used, a is the transport-failure path that only calls hideProgressDialog, and b is the reply path that hides the dialog, returns early if rootView is null, and reads the body. The names say none of this, so every reader has to infer it again.

These types behave exactly like Retrofit's Call, Callback and Response. My plan is to import retrofit2.Call and retrofit2.Callback, rename a to onFailure and b to onResponse, and replace response.a() with response.body(). I am not adding a wrapper or a base callback class that does the hideProgressDialog call for every request. That would remove some repetition, but it would change the structure of three handlers. It would also set this screen apart from the sibling fragments, CreateVisitReportFragment, CreateZalveVelFragmentTemp23 and RetailerBrandsFragment, which get the same direct rename. Keeping the edit mechanical keeps it reviewable and easy to check as behaviour-neutral.

One wrinkle is specific to this file. The sibling files import retrofit2.Response, but here I write the reply parameter as retrofit2.Response fully qualified. This fragment probably already has another type named Response in scope, and importing Retrofit's would either clash or silently shadow it. I still need to confirm which type that is. Qualifying only this one parameter avoids the question without touching any other code in the class.

The edge cases stay where they are. body() returns null for non-2xx replies, and the existing apiResponse != null && apiResponse.getStatus() checks already treat that as not saved, so that logic stays unchanged. The response != null guard is redundant under Retrofit, but I leave it in rather than change control flow in a rename. The rootView == null early return after hiding the dialog also stays, since the fragment's view may be gone by the time the reply arrives. onFailure still only hides the progress dialog and shows no message. The comment above the credit-clarification failure handler describes that accurately and needs no edit. The category check that decides when the source-report success dialog appears is untouched.

Beyond the four fragments shown, the apiService interface and its view-model counterparts must return retrofit2.Call<T>, so that enqueue accepts a retrofit2.Callback. Those declarations, and every other caller still using b_2, d_2 or t_2, have to move in the same step, or the build breaks on a type mismatch. I need to search the project for remaining references to the vg package. If nothing else uses it, it can go.

For tests, the main check is that the project compiles with no remaining references to the old types. For behaviour, a test with a mocked Call or a fake service should confirm the following. A successful body with status true still leads to the success path, and the source report shows its dialog only for the allowed categories. A reply with a null body, or with status false, is treated as not saved. A failure hides the progress dialog and nothing else. When rootView is null, the dialog is hidden and nothing else runs.